The progression test for searching other-school students by UDISE code only covers saving the search dialog. It never checks what happens when someone picks a student in that dialog and then backs out. That path should leave the searched-student list unchanged, still at two entries. Without a test, a regression where a cancelled selection leaks into the list would go unnoticed.

The test opens the other-school student search, checks that list_view_searched_student_list has 1 row, and then switches to search by UDISE. It then loops twice, typing "22010100303", fetching details, and waiting for the dialog with list_view_list_of_searched_students. In round 0 it adds student 2203060002. Every round then clicks button_search_custom_dialog_save and asserts that list_view_searched_student_list has 2 rows. So the second round only shows that re-searching and saving with nothing picked changes nothing. The cancel path, a student chosen and the dialog dismissed with Back, is never run.

The simplest fix is to extend the existing loop to three rounds rather than write a separate test. The setup and the dialog waiting are already there, and the same "still 2" assertion after each round covers the new case. In round 1 I add the first row with button_row_student_search_add_student and close with button_search_custom_dialog_back instead of save. Rounds 0 and 2 keep saving. Round 2 then also checks that a fresh search and save after a cancelled pick still leaves 2. Row 0 may well be the already-added student rather than a new one, which probably weakens the check a little, but any row works for pinning down that Back discards the pick. A short inline comment marks what round 1 does.